Several screens start the web detail screen and other activities by passing intent extras under hand-typed key strings such as "is_html". A typo or a rename on the receiving side silently breaks the hand-off. Callers should use each receiver's declared key so sender and reader cannot drift apart.

In JfShopMainActivity, both click listeners for the first and second goods build an Intent to WebDetailActivity. Each one puts the literal "is_html" as false, plus the action under CommUtil.EXTRA_ACTIONDOMAIN. So one extra already goes through a shared constant, and the other is a bare string that must match whatever WebDetailActivity reads. FindFragment has the same pattern, and other call sites use literals like "EXTRA_GOODS", "extra_userdomain" and "extra_html". The first of those differs in case from the others, which shows how easily these keys drift. I'll switch both listeners here to WebDetailActivity.EXTRA_IS_HTML. That puts the key with the activity that consumes it. The other option, a central constant in CommUtil, fits cross-cutting keys like EXTRA_ACTIONDOMAIN better than a key only one activity reads.

The value must still equal "is_html", or every sender and WebDetailActivity's reader must move to the constant together. WebDetailActivity probably needs a look to confirm it reads through the same constant. FindFragment, ThirdBundPhoneActivity, LoginActivity and WebDetailActivity's own submit button get the same treatment. A test should start WebDetailActivity from these listeners and check that the extra arrives as false under the key it reads.